The reserved-apps list on the personal page has inert app buttons. Tapping a row does not open the app's detail, the progress button does nothing, and rows don't follow their app's download. Reserved apps should behave like other app rows: open details, react to the button, and show live download state.

In the reserve fragment, the detail navigation, the progress click, the button view model and the download observation on bind and unbind are all commented out. To observe a download, the use case needs apkId, package name and a version code. The repository's loadReserves maps RespUserReserveRecord into UserReserveRecord with apkId, name, icon, pkgName, reserveCount, publishTime and isPublish, so there is no version code to pass. I'll have the response read version_code, defaulting to 0 when it is absent. UserReserveRecord gets a versionCode field, also defaulting to 0, so other callers keep compiling. The mapping then passes r.versionCode through.

A record with versionCode 0 probably observes no real download. Whether that is acceptable still needs a look. Bind and unbind must use the same apkId and pkgName keys, or the observer is never released. A test should check that a reserved row opens its detail, and that a bound row's status follows its app's download, including the version-coded file.